In the collection alarm list, a refresh resets the paging counter before the request returns. If the refresh fails or brings back no list, the old items stay on screen while paging has restarted, so the next load-more asks for the wrong page. Paging should only restart once a fresh list actually replaces the old one.

Right now the refresh path in CollectionAlarmFragmentPresenter sets page = 1 up front and then calls getCollectionAlarmList(page, 20, null). The onCompleted handler only replaces the items when t?.data?.list is non-null. The comment there says a null body or list should leave both the items and the page number as they were, but page has already been reset by then. The same is true when the request errors. So after a failed refresh, the user still sees items from several pages while the next load-more requests page 2. That probably gives duplicates or skipped data, depending on how load-more advances page.

I'll pass 1 directly to the request and move the reset into the non-null list block, next to list.clear(). The counter then changes only together with the contents. The other option is to save page and restore it in every failure branch, which needs more code and is easier to get wrong.

A test should cover three cases after paging forward: a successful refresh sets page to 1; a refresh with a null list leaves page unchanged; and a refresh that errors leaves page unchanged.